The confirm-done dialog's click listener is cluttered. It has unused locals that read MainActivity.UNSET_VALUE, a redundant cast of the preferences editor to SharedPreferences.Editor, and an import kept only for that cast. I want it tidied for readability with no change in behaviour.

Today onClick splits on this.which. For any nonzero value it dismisses the dialog and calls finishDrawing. For zero it dismisses, writes confirm_done_dialog as false through the preferences editor with commit, and then calls finishDrawing. Each branch first declares a final int copied from MainActivity.UNSET_VALUE and never uses it. The zero branch also casts activity.preferences.editor to SharedPreferences.Editor before calling putBoolean. I drop the dead locals and call putBoolean on the editor field directly, and the SharedPreferences import goes with the cast. That only compiles if the editor field is already declared with the Editor type, which I still need to confirm. The same tidy-up runs through the neighbouring listener, the adapter's list typing and the runnables.

The order stays as it is in both branches: dismiss, then a synchronous commit on zero, then finishDrawing. A test should check that which == 0 stores false under confirm_done_dialog before finishDrawing runs, and that any nonzero value leaves the preference alone.